The find-password screen still compiles against the old `com.fenvatia.scale` locations for the application class, the base activity, the click throttle helper and the string utilities. Those shared pieces now live under the `haoqing` and `utils` packages, and the click helper is now `ClickUtils`, so the screen no longer builds. It needs to follow the shared components to their current homes while behaving exactly as before. That means the same verification flow, the same protection against submitting the code twice on rapid taps, and the same lifecycle handling. Other activities are moving the same way.

FindPwdActivity extends FenvatiaBaseActivity and imports MainApplication, ClickUtil and StringUtils from `com.fenvatia.scale` packages. It already takes ActivityStack from `com.fenvatia.haoqing.ui`. In verifyCode it calls ClickUtil.isDoubleClick keyed on R.id.btn_pageFindPwd and returns early on a repeat tap. The base class and the helpers have moved. MainApplication, FenvatiaBaseActivity and the click utility now sit under `com.fenvatia.haoqing`, with the click utility renamed to ClickUtils. StringUtils sits under `com.fenvatia.utils.common`. The stale imports no longer resolve.

The lifecycle overrides also need attention. onCreate, onResume, onPause and onDestroy are declared protected here. The sibling activities in this migration all declare them public, which suggests the relocated base class probably declares these as public. A protected override of a public method would not compile, so I widen them to public. I keep the bodies unchanged, including the onDestroy cleanup of the queued countdown message. I only repoint imports and rename ClickUtil to ClickUtils at the call site. I don't add a compatibility shim in the old package: the other activities are updated directly, so shims would just leave two paths alive.

I need to confirm that ClickUtils.isDoubleClick exists with the same int-id signature and the same semantics. PermissionDescActivity shows some methods were renamed (reset became clearClickState), so this can't be assumed. StringUtils in its new package needs the same check. R, ActivityStyleUtil, BmiHelper, DataEncryptor and the httpmanager classes stay on `com.fenvatia.scale` imports. A check should pin down three things. The activity compiles against the new base class. A second tap on the next button within the throttle window is still ignored. Destroying the activity still drops the pending countdown label message.